On the function-show screen, the robot keeps turning if you hold a turn button and a scrolling parent takes over the touch. The gesture then ends with a cancel, not a release. Any hold that ends, whether released or cancelled, should stop the repeated commands.

Holding a direction button on the function-show screen sends repeated commands, such as "forward" or "bodyleft", to the robots while the finger stays down. On release the repeating stops; the existing test checks this by waiting and confirming the count no longer grows. The touch handler probably reacts only to ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the repeat is never stopped and the robot keeps turning. The video call controls have the same gap.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP wherever a hold starts a repeat. That is better than special-casing the scroll parent, because any interception can cancel a touch. The test holds cb_turn_left_body until at least one "bodyleft" goes to 200003 and then sends a cancel. After a settling pause it checks that the count stays the same over a further wait.